In BuffDescriptions, buff type 4 is named as a combo buff, but it is really a dodge-chance bonus. The misleading name makes the buff table hard to read and invites misuse when assigning buffs. Give the type a name that matches what it does, without changing its stored value or its displayed text.

Right now BuffDescriptions declares TYPE_COMBO with the byte value 4. The description switch maps that case to a percentage string, and that string is the dodge label, not anything about combos. So the name, not the behaviour, is wrong. Anyone reading the switch or picking a type for a new buff would expect a combo effect that does not exist. I'll rename the constant to TYPE_DODGE and update the matching case label. I won't add a new constant or keep an alias, because a stale name next to a correct one would only keep the confusion going.

The numeric value stays 4. Saved data or network messages that carry the raw byte therefore read the same, and the returned text stays exactly as it is. Since the name is a compile-time constant, every other use of TYPE_COMBO has to be renamed too, or the build breaks. I still need to search the project for those uses. A test should check that type 4 still returns the same dodge percentage text for a given value.